The homework upload sync worker builds its JSON body and file attachments through opaque helper calls (e0_2, a0_2.c_2, b_2). These make the upload path hard to read and hard to maintain. The request should be built with the standard OkHttp request-body and multipart APIs, as other upload code is also moving to. The behaviour must stay the same: the homework JSON is sent as application/json, and each existing attachment goes under the form field "file1".

Right now AddHomeworkSyncWorker serializes homeworkItem.requestParam with Gson. It wraps the JSON through e0_2.Companion.b with a media type from b_2.a("application/json"). Then it loops over imageList and skips empty paths and files that don't exist. For each remaining file it builds a body via e0_2.Companion.c and a part via a0_2.c_2.b("file1", name, body). What those helpers do is unclear from their names. The comments and call shapes suggest they are the usual string-to-body, file-to-body and form-data part builders, so I'll replace them with toRequestBody, asRequestBody, toMediaType and MultipartBody.Part.createFormData. The parts list becomes ArrayList<MultipartBody.Part>. I'm not introducing a local wrapper helper, because the extension functions already read clearly and the leave view model is being converted the same direct way.

The edge cases should behave as before. The wildcard media type is still parsed inside a try that catches IllegalArgumentException and falls back to null, so the file body just has no content type. Every attachment keeps the field name "file1". apiService.addHomeWork presumably needs to accept RequestBody and a list of MultipartBody.Part, and that signature still needs a check. A test should capture the arguments sent to addHomeWork. It should confirm the JSON body's media type is application/json, that missing or empty paths produce no part, and that each existing file yields a "file1" part carrying the file's name.